The call recording adapter is hard to read because its local variable names say nothing about what they hold. A directory path is called "patoo", a file is called "main", a duration string is called "q", and the extracted phone number is called "result". One variable, "name", first holds the whole file name and is then overwritten with a timestamp slice. I want these names replaced with descriptive ones so the list, restore and share code can be followed at a glance. The adapter must behave exactly as it does today.

In restoreRecording, the adapter builds the incomingCalls folder path under external storage as a string named patoo. It wraps that in a File called path, creates the folder if it is missing, and puts the destination file there. In shareRecording, the File for the recording is called main. In the row-building code, name starts as the full file name and is then reassigned to the characters from index 1 up to 15, through a cast of subSequence to String. That slice is parsed with the yyyyMMddkkmmss pattern twice: once for the date and time display and once later for the elapsed-time calculation. q holds the duration in milliseconds, and result holds the number taken from index 16 up to four characters before the end.

None of this is broken, but the names get in the way. "path" is a File while the parameter of the neighbouring shareRecording is a String called path. "main" hints at something central when it is just the shared file. The reassignment of name is the worst case: a reader at the second format.parse call has to trace back to see that name no longer means the file name. So this is a readability change only. I rename patoo to incomingPath and path to incomingDir, main to file, q to durationMillis, and result to number. Instead of reusing name, I introduce timeStamp directly from getFileName().substring(1, 15). That drops a variable whose first value only lived for one line.

Replacing the cast of subSequence with substring gives the same String for the same bounds. It throws the same out-of-bounds exception on a file name shorter than 15 characters, so short or oddly named files fail the way they do now. I am deliberately not touching the other rough spots. Integer.parseInt(durationMillis) is called several times. The number extraction repeats getFileName() twice. The hours value is not wrapped at 24. Restructuring any of that would mix behavioural risk into a rename. I only reword the duration comment so it refers to durationMillis rather than q, keeping the 3725000 to 01:02:05 example and the note about hours.

Every later use has to follow the renames. The second parse in the elapsed-time block must read timeStamp, or it would no longer compile. getContactName must receive number. All three TimeUnit expressions must use durationMillis. In shareRecording, both the log line and the FileShareHelper.getShareUri call must take file. The sibling list adapter has the same kind of naming problems in addToWhitelist and its own shareRecording, and it gets the same treatment. Whether other classes have their own copies of this parsing probably still needs a look.

Since this is a rename, a compile plus a careful read covers most of the risk. Because a leftover reference to name would now be a compile error, the compiler catches the likeliest slip.

A test should still pin down the observable output for a known file name: the parsed date and time, the number passed to the contact lookup, and the formatted duration for a known millisecond value such as 3725000. It should also check that restoring targets the incomingCalls folder under the same file name, and that sharing still builds an audio/wav send intent with the read-permission flag. These outputs must be identical before and after the rename.